The view fields in NetworkActivity have names that do not say which card they belong to. channelText, gatewayText, subnetMaskText, dnsServersText, frequencyText and linkSpeedText all hold Wi-Fi values, and networkTypeText and roamingText hold mobile-data values, but nothing in the names tells them apart. Callers such as the background updater and the tests have to guess or look up each one, and mixing up a Wi-Fi field with a data field is easy. Each field, and each public static accessor for it, should name its section clearly. What the screen shows and does must stay exactly the same.

NetworkActivity keeps one public field for each text and row view on the screen, and binds them all in one block of findViewById calls. Some fields already carry a section prefix: wifiIpv4Text, wifiIpv6Text, wifiMacText, dataIpv4Row, dataIpv6Text. Others have none: channelText, ssidText, gatewayText, subnetMaskText, dnsServersText, frequencyText, linkSpeedText, ssidRow, gatewayRow, subnetMaskRow, dnsServersRow, networkTypeText and roamingText. The bare names are the ambiguous ones. Gateway, DNS and network type could describe either connection. That matters because the background task writes into these fields from two separate branches, and a wrong pick would put a Wi-Fi value into a mobile card, or the other way round.

I am renaming the Wi-Fi ones with a wifi prefix and the two mobile ones with a data prefix, following the convention that wifiIpv4Text and dataIpv4Row already use. The Wi-Fi MAC row becomes wifiMacAddressRow. That keeps it visibly separate from the wifiMacText value field, so the two stop looking like a row/text pair of the same kind as the others. The static accessors getChannelText and getFrequencyText become getWifiChannelText and getWifiFrequencyText to match their fields. I am leaving band5GhzText, wifiDirectText, ssidDetailText and the SIM and data-status fields alone. They are either already specific or belong to only one section.

The code suggests another approach: renaming the layout ids, which are also misleading. channelText binds to signal_text, gatewayText to mcc_text, dnsServersText to imei_text, and the MAC row binds to row_wifi_dns. Why the ids and fields line up like that is unclear, and straightening it out means touching the XML and possibly other screens that share those ids. That is a wider and riskier change. Here I only rename Java identifiers and keep every findViewById argument as it is, so the bindings stay exactly the same.

Behaviour must not move. The click-listener wiring keeps the same indices on the same views: 7 on the SSID row, 10 through 12 on the MAC, gateway and subnet rows, and 0 on the DNS row. The listener probably dispatches on those numbers, so only the receiver names change. The field types stay the same (TextView or LinearLayout), and the assignment order in onCreate stays the same.

The fields and accessors are public, so every user has to be updated in the same change, or the build breaks. BackgroundTask writes the SSID, gateway, subnet, DNS and link-speed values, hides the SSID row on API 26 and above, and shows it below that. NetworkClickListenerTest and NetworkActivityTest read the fields directly. Any caller of getChannelText or getFrequencyText also needs the new names; the frequency and channel update path in the background task probably uses them, and I still need to check the rest of the project for other references.

For tests, no new assertions are needed. The existing ones already pin the values that matter, and renaming them in place keeps that coverage. The activity test checks the SSID, gateway, netmask, DNS list, link speed, "Channel 6", "2437 MHz", "LTE" and roaming "Yes" through the new names. The click test checks that each row copies its matching text to the clipboard, and that the MAC address row is not clickable on newer APIs. If these pass unchanged apart from the field names, the rename has not changed any binding.